The repository type that bookmark toggling and several presenters depend on is still called EventRepository2. The name suggests a temporary second version rather than a settled abstraction, and it no longer fits: the type serves programs, exhibitors, products, persons and event lists alike. We want every consumer, including the dependency-injection factories, to refer to the repository by a clear, general name, so the wiring stays consistent and readable.

Today ProgramBookmarkTogglerFactory holds a Provider<EventRepository2> as eventsRepositoryProvider. It accepts one in its constructor and in create(), and its static newInstance takes an EventRepository2 and hands it, along with the ActivityMonitor, to ProgramBookmarkToggler. The repository type is being renamed to DataRepository in com.dravono.apps.core.data. ProgramBookmarkToggler's own constructor now expects a DataRepository, so this factory has to follow or it stops compiling. The fix is purely a type swap: the import, the field, the constructor and create() parameters, and the newInstance signature all move to DataRepository. I'm keeping the field and parameter names (eventsRepositoryProvider, eventsRepository) and leaving behaviour alone.

Renaming those identifiers too would be tempting, but it would widen the change across every factory for no functional gain. The same swap has to happen in PersonMaskPresenterFactory, ExhibitorBookmarkUseCaseFactory, BookmarkTogglerFactory, EventListPresenterFactory and the classes they construct. Any module that binds the repository probably needs a look as well, so that the graph still provides a DataRepository. Leaving one consumer on the old name would break the build rather than fail silently, which makes the swap easy to check. A test only needs to confirm that the graph resolves and that newInstance passes the given repository and monitor through to the new ProgramBookmarkToggler unchanged.